In the tickets list, the "no internet" handling does not line up with the shared network listener. The full-screen NO_INTERNET state, the footer NO_INTERNET state and the error message should be driven by the listener's no-connection callback, the same one other presenters use. The `when` blocks should also stay valid as the state types grow.

In TicketsListPresenter, the anonymous listener has an `onFinish` override. It calls `dispatchErrorMessage`, then either leaves the full-screen NO_INTERNET state or marks the lazy-load footer NO_INTERNET and calls `notifyDataChanged`. That is no-connection handling sitting under a "finish" name. OrderDetailPresenterImpl does the same job in `onConnectionError`. The shared `MasterListener` is probably settling on one `onNoConnection` callback. I rename the override here and keep its body as it is, so each presenter handles the same event, and I check that nothing else in the listener still expects `onFinish`.

The `when` blocks in this file switch on load type or state for the success, failure and no-connection paths. They don't cover every value, which the newer compiler flags. I add an explicit empty `else` to each one, and to the one in OrderDetailPresenterImpl, rather than list every value. Values that aren't handled keep doing nothing, as before. A test should fake a no-connection result on the first load and on a footer load, then check for the NO_INTERNET state and the error message.